The compose layout code in this file still calls local helper shims, namely ModifierBuilder for materializing modifiers, IllegalStateHelper for the missing-applier failure, and Modifier.ModifierCompanion.INSTANCE for the empty modifier. These should be the standard Compose runtime and UI entry points, so the code reads like ordinary Compose and follows the same conventions as the other layout classes being moved over.

Right now SummaryPanelLambda builds its column by taking Modifier.ModifierCompanion.INSTANCE and passing it through ModifierBuilder.build with the composer. If getApplier() returns null, it calls IllegalStateHelper.invalidApplier() and then throws null. Those indirections hide what is going on: materializing a modifier against the composer and reporting a missing applier are both things the Compose libraries already provide. I want ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and Modifier.Companion, with imports for the two Kt classes. Sibling layout classes like ContentLayout and IconButtonContent2 are getting the same replacement, so the conventions stay consistent.

I keep the null-applier guard and the throw null after the call, because the helper raises the exception and the throw only tells the compiler the path ends. The startNode/endNode pairing and the measure-policy setup stay as they are. One point needs care: the old call here was named build, not materialize as in the sibling files. I should confirm it really materialized the modifier before I map it onto materializeModifier. A test should compose this panel and check that the column still lays out with an unmodified modifier.